The app's screens send no page-view counts to Umeng, so we can't see which pages people actually open. Every activity should be able to record a visit under a page name with one call, reported as a single Umeng event, so usage analytics can compare screens.

BaseActivity already holds what all screens share: the QDActionBar title bar, the loading dialog with showLoading and hideLoading, and the leave-screen hook. It has no analytics hook, so a screen that wants to count its visits would have to import MobclickAgent itself and pick its own event id. Over time the ids would probably drift apart between screens. I'm adding a small trackPage(pageName) to the base class. It calls MobclickAgent.onEvent with the activity as context, a fixed "page_view" id and the page name as the label. That gives one event that can be split by label, rather than a separate event per screen.

I'm choosing this over Umeng's automatic page tracking because each screen stays explicit about when it counts a view and what name it uses. The other option, calling it from a lifecycle method, would count every resume, which I don't want. Subclasses decide where to call it. Whether "page_view" has to be registered as an event in the Umeng console still needs a look. A test should check that trackPage passes exactly "page_view" along with the given name.